The stock time-share chart shows NaN or Infinity, or crashes, when the previous close or an item's volume is missing or zero. The percentage change and the average price should fall back to 0 in those cases so the chart still renders cleanly.

Right now, when StockLineSsData maps each item, it computes averagePrice as (price - pre_close) / pre_close * 100 and avvolume as value / vol / 100. It uses !! on pre_close, it.value and it.vol, so a null in any of them throws. A zero pre_close or vol doesn't throw, because Double division just gives NaN or Infinity, and those values reach the chart. I'll read pre_close into a local with a null default of 0.0 and compute the percentage only when that local is non-zero, otherwise 0.0. I'll do the same for vol. Value defaults to 0.0. This mirrors the fallbacks the surrounding code already uses, such as `it.vol ?: 0.0`. I'm not clamping or filtering non-finite results afterwards, because guarding the divisor is clearer.

The same zero-volume division exists elsewhere. ChartssData.averagePrice divides value by volume. ChartCoverAdapter's running average divides sum_money by sum_vol, and the comment there describes the NaN or Infinity result. Both need the same guard, and that comment should be updated. it.price!! stays as it is inside the percentage, so a null price would probably still throw, and I'm leaving that alone. Tests should check that pre_close of null or 0 gives averagePrice 0.0, that vol of 0 or null gives avvolume 0.0, and that value 2000 with vol 10 still gives 2.0.